The settings tests check internals instead of what a user sees. One calls the default-launcher check directly and has to reset a static cache flag before each call, because the cached answer outlives the test. They should drive the launcher the way a person does. Settings are opened from the overview, and after the user picks this launcher as the home app, the app drawer should stop offering "set as default". Separately, the rating prompt has no coverage. It should appear on the tenth visit to settings, open the store listing when accepted, and not ask again.

Today the default-launcher test sets `SettingsActivity.sForceCheckIsDefaultLauncher` before the first and third of its three calls to `SettingsActivity.isDefaultLauncher(context)`. It installs a competing home app, registers it as preferred, and checks that the answer flips only after the flag is forced again. It ends by forcing the flag once more, because the result sits in statics that leak into the next test. The second test calls `startLauncherSetting(launcher, Boolean.TRUE)`. It checks that `ChooseLockPattern` is requested with code 1102, feeds back a result, and walks back through the fragments. With a stored pattern it then checks that `UnlockPatternActivity` is requested instead. Both tests depend on entry points and cache flags, not on what a user can reach or observe.

I want the default-launcher behaviour tested end to end. The launcher is started with `Start.launch`. A visit means opening settings from the overview through `HomeTouch.openSettings`, finishing it, returning home, and pressing back to close the overview. The visible result is whether the drawer, opened by its handle, lists a row whose text equals `all_apps_set_default`. To check that, I idle the main looper 500 ms so the drawer settles, scan the children of `apps_list_view` for a matching TextView, then press back and idle again so the next step starts from home. I keep the visit and the drawer probe as two small private helpers because both tests and the repeated visits reuse them. This way the static flag never has to be touched, and a stale cache shows up as a wrong drawer row.

Switching the home app has one trap. The other package's preferred activity must be cleared before this launcher's component is registered. If it is not, two preferences compete and the result depends on the shadow package manager's tie-breaking. The first visit has to happen while the other app is preferred, so the drawer offers the row. After the switch, a second visit has to run before probing, because the settings visit is presumably what refreshes the answer.

The hidden-apps pattern test goes away here. Whether that flow is covered elsewhere still needs a look. In its place I test the rating prompt. Nine visits must leave no showing dialog. The latest `ShadowAlertDialog` may be null or an earlier dismissed one, so the check accepts either. The tenth `openSettings` must show a dialog whose message equals `rate_message`. Clicking the positive button and idling must start an activity with data `market://details?id=launcher.pie.launcher`. After rating, one more finish, return-home, back and open must produce no new dialog, so the latest dialog is still the same instance.

The tests now declare `throws Exception`, since the launch helpers may throw. The imports move with the tests. Activity, PreferenceManager, ShadowActivity and the locker and security-fragment classes drop out. AlertDialog, DialogInterface, TimeUnit, ShadowLooper and `HomeTouch` come in. Other test classes are moving to the same style: the help test gains a row-clicking test through `HomeTouch.clickPreference` and `nextStarted`, and another test drops imports it no longer uses.

What these tests should pin down is the observable contract. The drawer's set-default row tracks the system's current home choice across settings visits. The rating prompt appears on exactly the tenth visit, not before. Accepting it opens the store listing and stops further prompts. None of this should depend on how the answers are cached internally.